The student registration endpoints forward each register or delete request to one of several registration app instances, choosing the port by spreading requests over them. Two things are wrong. First, the first port is fixed in the controller at 7070, so a deployment whose instances listen elsewhere cannot use these endpoints without a code edit. The base port should come from the shared education settings, next to the instance count. Second, the forwarded register and delete URLs carry a double slash after the host root path, and they should be well-formed.

Today three handlers in RestStudentRegisterController pick a target port the same way. They start from a private static startPortNumber of 7070, increment the static numberRequest, and when EducationConstant.numberApp is greater than zero they add numberRequest modulo numberApp. The instance count already comes from EducationConstant, but the base port is buried in this class. Anyone who moves the registration instances to another port range therefore has to change the controller, even though the rest of the host is built from EducationConstant.AppPath and HostRootPath.

The simplest consistent fix is to keep the base port in EducationConstant alongside numberApp and read it in all three places where startPortNumber is used now. I then drop the local field entirely rather than leaving it as a fallback, so there is only one source of truth. The round-robin arithmetic stays as it is, so with one app, or a count of zero, every request still goes to the base port. The new constant needs to be declared and given a value where EducationConstant's other settings are set up. Its default should probably stay 7070 so current deployments behave the same, but that still needs a look.

The double slash has a plain cause, and the existing comment spells it out: HostRootPath already ends in a slash, and the URL then appends "/register/" or "/delete/". I could trim the trailing slash off HostRootPath instead. But other code may rely on that trailing slash, so I will drop the leading slash from the two path literals. One thing to check is the branch where AppPath is null and hostPath falls back to a preset value. That value also needs to end in a slash, otherwise the segment would be glued onto the host with no separator. The delete path still encodes courseSubjectId and passes a URI so RestTemplate does not encode it twice, and I keep that.

A test should pin down two things. First, the port a forwarded request targets starts from the configured base port and moves through base, base+1, and so on, up to base plus the instance count minus one. Second, the register and delete URLs contain exactly one slash between the host root path and the action segment. The register URL should end with the user id, student id and course-subject id, and the delete URL with the user id, student id and the encoded course-subject id.